The forgot-password verify listener still sends its request through HTTP client classes with unclear one-letter names, such as F, H and e.x, and calls like a and b whose meaning can't be read from the code. This makes the request impossible to follow or maintain. Other parts of the app are moving to the standard OkHttp API. This listener should send the same form to the same URL with the same timeouts and callback, but through the normal OkHttp types and method names.

Right now ForgotPasswordVerifyListener reads the mail and check code from ForgotPasswordAct and gets its handler. It then builds a client through F.a_2, setting 10 seconds via one call and 20 seconds via another. It builds a form through e.x.a_2 with fields "mail" and "check_code" and a request through H.a_2 pointing at Constants.FORGOT_PASSWORD_URL. Finally it casts the call to e.a.d.e_2 to enqueue an ImageListCallback. The names tell a reader nothing, and the cast ties the code to a concrete call class.

The sibling listeners, ResetPasswordSubmitListener and ChangePasswordSubmitListener, are moving to okhttp3, and FetchRunnable already used readable OkHttp-shaped names. So I'll follow the same mapping. The first timeout call becomes connectTimeout(10s) and the second becomes readTimeout(20s), matching those files. The form builder's a becomes add and build, the request's b becomes url and a becomes post, and the cast-and-a becomes newCall(...).enqueue. No cast is needed once newCall returns a Call. I'm keeping local variable names such as builder, builder2 and addEncoded so the change stays a direct swap rather than a restyle.

ImageListCallback must implement okhttp3.Callback for enqueue to compile. That still needs a look, as do any other files still importing e.*. The form field names, URL and handler stay the same. A test should check that the request posts to FORGOT_PASSWORD_URL with exactly the mail and check_code fields, and that the response reaches the handler.